The invite-QR page and the credit-card promotion page are separate copies of the same screen. Each has its own toolbar setup, QR generation, WeChat friend/moments picker, share-to-WeChat and save-to-album logic. Only the title, the caption above the code and the encoded URL differ. Other screens that want the same WeChat friend/moments picker also have to copy it. Because of this, any fix to one copy gets missed in the other. I want the credit-card page to reuse the invite page, supplying only its own title, caption and URL. I also want the WeChat share picker to be usable from other activities.

Right now ShareActivity does everything itself in initData. A private initToolbar sets the status bar color and light mode, installs the toolbar with a black back arrow and hardcodes the title "邀请二维码". initData then formats tv_share_desc from R.string.invite_you with the merchant name and app name. It reads "register_url" from SharedPref, falling back to AppTools.getWxUrl for the user and branch, and draws a 600×600 QR code into iv_share_qrcode. The WeChat button calls a private showDialog_share with a span count of 2. That builds a MaterialDialog over a TransDialogAdapter, and on selection it calls wechatShare on fl_share with 0 for friends or 1 for moments.

ShareCreditCardActivity repeats all of this almost line for line. The differences are the title "信用卡推广", the caption "在线免费申请信用卡", and a URL read from "credit_url" with a fallback built from Api.getBaseUrl, the merchant id and AppConfig.PRODUCTID. It has its own bindings, its own dialog, its own wechatShare and its own save code. The duplication exists only because ShareActivity has no points where a subclass can plug in.

I'll split the three varying pieces into protected methods on ShareActivity: getShareTitle, getShareDesc and getShareUrl. Their defaults return exactly what the invite page uses today. ShareCreditCardActivity then extends ShareActivity and overrides those three methods, nothing more, and loses its bindings and share code. A Kotlin-style constructor parameter or an intent extra would also work. But the credit-card URL is computed from runtime user state, and callers already launch each activity by class, so overriding methods is the least disruptive option. The subclass keeps ShareActivity's layout and @BindView fields, so it has to use the same view ids. That is probably already true, since its own bindings named the same ids, but the layout needs a look.

For the toolbar I'll stop using the private initToolbar and call WebActivity.initToolbar(this, toolbar, title, getShareTitle()). That helper probably exists as a static already, and the list-screen refactor seems to centralise toolbar setup the same way. I need to confirm it applies the same status bar color, light mode, home indicator and finish-on-back behaviour. That lets StatusBarUtil go from the imports.

The picker becomes public static showWxShareDialog(Activity, Action1<Integer>). It takes the Activity in place of the instance context and hardcodes the grid to 2 columns, since the list and span count were its only parameters and every caller passed 2 for span count. It reports 0 or 1 through the callback, so any screen can decide what to send. addData_share has to become static too, because the static method calls it. ShareActivity's own click handler just passes a callback that runs wechatShare(fl_share, flag).

One edge to keep straight: the subclass's getShareDesc no longer touches R.string.invite_you. The base class calls getResources() lazily inside getShareDesc, so nothing runs before the activity is ready. A test should pin down several things. Each activity shows its own title, caption and QR content. The "credit_url" and "register_url" fallbacks still apply when nothing is saved. Choosing item id "1" yields 0 and the other item yields 1. The dialog dismisses before sharing, and saving still captures fl_share.